Each window's setup code builds its components in a roundabout way. For every component it creates a throwaway local of the concrete Impl type, initializes that local, and only then copies it into the field, sometimes with a cast. Each window spells this differently: `_0` suffixes, `impl1`…`implN`, `image2Impl`, fully qualified `com.e4a.runtime.Objects`. That makes the long constructors in the main window and the other windows hard to read and compare. I want every component constructed straight into its field and initialized through that field, written the same way in all windows, with behaviour unchanged.

Today the main window's setup creates each component in three steps. For 编辑框1 it constructs a `u7f16u8f91u6846Impl` on 主窗口 into a local named 编辑框1_0, passes that local to `Objects.initializeProperties`, and then assigns it to the field with a cast to `u7f16u8f91u6846`. Every component after it repeats this: the picture boxes, buttons, labels, 时钟1 and 高级菜单1. Then come the setters (左边, 顶边, 可视 and so on), all called through the field. The local is used exactly twice and then dropped, so it adds nothing but noise.

There is no functional problem here. The issue is readability and consistency across windows. The other window classes do the same thing with different local names, such as impl, impl1, image2Impl and 图片框2Impl. Some cast on assignment and some do not, and one reaches `initializeProperties` through the fully qualified `com.e4a.runtime.Objects`. Casts are already missing in several windows, so assigning an Impl instance straight to the field evidently compiles. That means the Impl classes are assignable to the field types, and the casts here are redundant. I plan to assign `new XxxImpl(窗口)` directly to the field and pass the field to `Objects.initializeProperties`, giving two lines per component in every window.

I also considered keeping the locals and only unifying their names. That would still leave a redundant hop per component and still invite the mismatched casts. Another option is a helper that constructs and initializes in one call. But the component types differ, the constructor argument is the window, and a generic helper would hide which Impl is built. Two plain lines read best next to the setter blocks.

One thing does change in ordering. The field now becomes non-null before `initializeProperties` runs on it, where before it was assigned afterward. If `initializeProperties` or anything it triggers looked at the window's fields during initialization, it could now see the component earlier. I expect it only works on the object it is given, but that is worth a look. The argument's static type also becomes the field's type rather than the Impl type. So I should confirm that `initializeProperties` accepts the interface type, which it probably does since it has to take many different components. In the windows where I switch from the qualified name to plain `Objects`, the import probably needs checking. Comments in the setup blocks mostly describe positions and stay as they are. In 窗口1, though, the comment that spells out the construction order mentions storing into the field as a separate step, so I have to reword it to match the new order.

The sweep has to cover every window class that uses the pattern, not only the main window, so the style ends up uniform. Event registration through `EventDispatcher.registerEvent` and the setter calls are untouched, and no positions, sizes, images or visibility values change.

As for checks, the project must still compile with the casts gone, which proves the Impl-to-field assignments are valid. Each window should open with the same components in the same places and with the same visibility as before, for example 标签_竖条 still hidden and the rest visible. 时钟1 should still fire its first period event. Button click handlers registered after 高级菜单1 should still respond, which shows the fields hold the same objects the dispatcher and setters reach.